In ObjectPool, the field that holds the Class used to create pooled objects is named poolItem. That name reads as if it held a pooled instance rather than the class that instances are built from, which confuses anyone reading the pool code. The field should be named so it clearly says it holds the item class. Pool behaviour must not change.

The private field poolItem is set from the constructor argument poolItemPassed. It is used in three places, each calling newInstance(): when the constructor prefills freeObjects with poolSize objects, when getFromPool creates a fresh object once freePoolSize is 0, and when modifyPoolSize adds numberToIncrement new objects. Nowhere does the field hold an actual pooled object, yet getFromPool also has a local called item, and the two names sit close enough to mislead. I'm renaming the field to poolItemClass, which fits its own "池对象类class" comment. I'm not wrapping the calls in a factory or changing the type to a generic Class<?>, because this is meant to be a naming fix only.

The field is private, so every reference should be inside this class. Those are the constructor assignment and the three newInstance() sites, and I'll change all of them together. No other files are changing, but I still need to check whether anything reaches this field by name through reflection. No behaviour changes, so existing tests should pass as they are. A quick check that the pool prefills correctly and grows past exhaustion is enough to confirm nothing broke.